The cleaner service that runs after an update still reaches stored section files through the old storage manager, not the production storage the rest of the app is moving to. It should use the same storage as the others, so that it deletes the section folders that structure no longer lists.

Today CleanerIntentService gathers the unused group/section pairs. It then builds a StorageManager from the service context and, for each pair, works with the ContentResolver and the storage to remove leftovers. Other code, such as the pager adapter and the tests, now builds ProductionStorage, and the cleaner test asks it for section dirs with getSectionDir(group, section). If the cleaner keeps the older class, it may look for sections in a different place than the one where they were written, and stale folders would stay. So I swap the import and the construction to ProductionStorage. I keep the same constructor argument, and I leave the loop over unusedPairs as it is. I still need to check that the calls the loop makes on the storage exist on ProductionStorage with the same meaning.

A Robolectric test should pin this down. It sets a structure with one kept section, stores a page row and a file for "kept" and for "gone", and runs onHandleIntent. Then it checks that only the kept dir survives and that one PageInfo row is left.